When a file download is given an address it will not fetch, such as one starting with https, it quietly returns and its callback is never called. Callers waiting on that callback hang or never learn the outcome. Every such rejected download should report failure to its callback.

Right now FileDownloadTask has an early guard that returns when the file path or URL is null or empty, or when the lowercased URL does not start with "http://". That return happens before any callback is involved, so a caller using setCallback never hears back for these inputs. A failure further along, like the target path being taken by a folder, does reach onFinished(false). I want the guard to behave the same way. Before returning, it should take the listener out of listenerRef, but only if the ref and its referent are non-null, and call onFinished(false). I am not widening what the guard accepts. The only change is that rejecting a request now gets reported.

The existing test, downloadTellsItsCallbackOfFailure, runs a list of URLs against a path that a directory already occupies. I'll add an https URL to that list so both rejection paths run through the same shared callback. The expected result then becomes "[false, false]". The test should fix the fact that each rejected task reports exactly once. It should also fix that the report is false and not success.